The view-binding code in our fragments and view holders calls the child-view lookup helper through the class `s0` and its method `a`. Those names say nothing. Anyone reading `TreatyDetailFragment`, `TradeListFragment`, `TradeDataFragment` or `QueryItemViewHolder` has to go and open the helper to learn that each call finds a child view by id under the inflated root. I want the helper and its lookup method to have descriptive names, and every caller to use them. Lookup behaviour and error reporting must not change.

Right now `TreatyDetailFragment` binds its dialog through a chain of `s0.a(rootView, id)` calls. Before each lookup it sets `id`, so a failure names the first view that is missing. Each result after the first is cast to its expected type, such as `AppCompatImageView`, `ConstraintLayout`, `MaterialTextView` or `WebView`, and null-checked before the next lookup. The first lookup only checks that the view is present and does not keep it. Nothing in this logic is wrong. The trouble is that `s0.a` gives no hint of what it does, and the same pattern repeats across several fragments and view holders.

My plan is to rename the class to `app.binding.ViewFinder` and the method to `findChildViewById`. That matches the name the androidx view-binding helper uses for the same job, which readers are likely to recognise. I could add a descriptive wrapper and leave `s0` in place, but then the project has two names for one operation. A plain rename keeps a single entry point. In this file the work is the import plus the seven call sites. The ids, the casts, the order of the null checks and the `id` bookkeeping stay exactly as they are.

The rename has to reach every caller in one go or the build breaks. I know of the two `TradeListFragment` classes, `TradeDataFragment` and `QueryItemViewHolder`, and others probably need a project-wide search. This is a pure refactor, so the test is that the project compiles and existing binding behaviour holds. When all views exist the binding should be assigned. When one is missing the error should still report that view's id.